The ad-switch config class depends on holder and lazy types with unclear single-letter names, such as j2.v.c.p, q, r and t. Their fields are all called `a`, and the lazy value has the type j2.c. Nobody can tell what a boolean, int, double or string holder is by reading it, and the class does not line up with the standard Kotlin runtime types used elsewhere in the app. I want this class to use the standard Kotlin runtime types and accessors. Every ad decision (black, dialog, pop, web, guide) must behave exactly as it does now.

Right now each decision method in AdBlockConfig builds small mutable holders so the lambdas passed to logger.logLazy can read the values. In isBlackAdBlocked it makes a `p` holder set to true and a `t<String>` holder set to an empty string, then fills them from isUnderReview, the cfgApp switch for getBlackAdSwitchKey(), or the black_bottom_rate config value (default 20). The rate check makes a `q` holder from Math.random() * 100 and an `r` holder from getBarConfigInt, and returns rate.a > randomPercent.a. The static blackAdSwitchName has the type j2.c and comes from e2.t.a.a(DebugLogSupplier.blackAdBlockIdPrefix). All of these names are unclear. I have to work out each holder's type from its use: `p` holds booleans, `q` doubles, `r` ints, `t` a generic object. Every field is `a`, so the code reads badly.

These are exactly the roles of kotlin.jvm.internal.Ref.BooleanRef, DoubleRef, IntRef and ObjectRef, and those classes expose the value as `element`. A value typed j2.c that is built from a supplier and resolved later is what kotlin.Lazy with LazyKt.lazy gives. I can't map e2.t.a.a by its name alone. In another class it sits where a not-null parameter check belongs, so its meaning depends on the call site. Here the j2.c return type and the "lazily resolved" comment point to lazy. DebugLogSupplier.blackAdBlockIdPrefix is probably a Function0, which fits the lazy factory, but I still need to check that it compiles against LazyKt.lazy.

I could rewrite the methods without holders, using plain locals, or effectively-final copies taken just before the logLazy call. That would be cleaner Java, but it changes the structure of every method and risks small changes in order, for example the logged string being built from a value assigned later. Swapping each holder for its standard Ref type and `.a` for `.element` is mechanical. It keeps every branch and comparison the same, and it matches how the related config classes (CfgApp, ConfigUrls, DownloaderDelegate) are moving to Ref, Lazy, Function0 and Intrinsics. I'll keep the methods as they are and change only the types and field names.

The edge cases stay the same only if I copy the conditions exactly. The rate check stays strict: rate.element > randomPercent.element. So a rate of 0 never passes, because Math.random() * 100 is never negative. isBlackAdBlocked still returns whether bottomRate > 0 in rate mode, and enable.element is still computed before the error string that embeds it. isDialogAdHidden, isPopAdHidden and isWebAdHidden still start `shown` at true and set it false under review or when their hide switch is on. isGuideShown still starts false. I'll leave those semantics alone and not rename anything in this pass. I'm also importing Intrinsics, which this class may not need yet. An unused import does no harm.

Outside this class, anything that reads blackAdSwitchName now gets a raw kotlin.Lazy. Callers that used the old accessor on j2.c probably need to switch to getValue(), and I need to check getBlackAdSwitchKey() and any other users. The sibling config classes are being moved to the same types. I should check that nothing still passes a `p`/`t` holder into this class or expects j2.c from it.

Tests should pin behaviour, not types. With the review flag on, isBlackAdBlocked, isDialogAdHidden, isPopAdHidden and isWebAdHidden all return false. With the black switch on, the result equals !disableBlackAd. In rate mode, a bottom rate of 0 gives false and a positive rate gives true. isGuideShown follows SHOW_GUIDE_KEY. The rate check with black_bottom_rate set to 0 must always return false, and reading blackAdSwitchName must give the same key as before.